Visibility calls across the remind, event, login and map screens pass bare numbers, 0 and 8, to setVisibility, and comments have to explain what they mean. Readers shouldn't have to decode these. The calls should state the visibility by name, and behaviour must stay exactly the same.

In BroadcastFilterWatcher.onTextChanged, clearContainer is set to 0 when searchInput is empty and to 8 otherwise. On Android those values are View.VISIBLE and View.GONE. The same ternary shows up in FriendSearchWatcher, ClearButtonTextWatcher, RepeatSwitchListener, GuidePageChangeListener, PhoneNumberFormatWatcher, the remind click listeners and MarkerInfoWindowAdapter. Several of them carry comments like "0 is VISIBLE and 8 is GONE" only to explain the literal. I'll use the named constants and keep every condition exactly as it is. That includes BroadcastFilterWatcher showing clearContainer when the text is empty, even though that looks inverted next to the other watchers. Changing it is a behaviour change and belongs somewhere else.

This file needs an import for android.view.View, and so do the others that don't already import it. Listeners that already implement View.OnClickListener don't need one. The constants compile to the same integers, so runtime behaviour is unchanged. A test of this should still pass as is: with empty input clearContainer is visible, and with text it is gone. The stale "(8)" comments may be worth tidying later.